The Robolectric test classes that extend AppHost still each declare the Robolectric runner themselves. They also carry unused JUnit setup imports and doc comments that no longer sit above any method. The common setup should live only in AppHost, so each test class holds just its tests.

In TravellerListActivityTest, @RunWith(RobolectricTestRunner.class) sits on the class, and org.junit.Before and org.junit.BeforeClass are imported but unused. A comment about starting before the app reads the servers' addresses now documents nothing, because no method follows it. The sibling tests have the same leftovers: the runner annotation on each class, the same unused imports, and in several of them an unused standin.StandIns or utils.PrefUtil import. The setup those comments described has probably already moved into AppHost.

I remove the per-class runner annotation, the stray imports and the orphan comments across all of these classes. Imports that are still used, such as PrefUtil and ShadowDialog here, stay. This only works if AppHost itself carries @RunWith(RobolectricTestRunner.class). JUnit applies RunWith to subclasses because the annotation is inherited, but I still need to check that AppHost really declares it. Without it, these classes would quietly run under the plain JUnit runner with no Android environment and fail. To check, I run the whole suite and confirm that every class still runs under Robolectric and reports the same number of tests as before.